The view lookups in TransferDetailActivity's getViews still cast every findViewById result by hand, for example to PictureView or TextView. Lint flags these as redundant, and they add noise. The goal is to drop these casts here and across the other screens and holders, with no change in behavior.

Right now getViews assigns avatarView, nameView, amountView and descView from findViewById, and each call carries an explicit cast. The casts are probably only there because of an older API. The findViewById in newer SDKs is generic and infers its return type from the field being assigned, so the casts add nothing. The cleaner fix is to delete the casts and let inference do the work. Suppressing the lint warning or adding a helper method would do the job less well.

The main thing to watch is that each field is declared with a concrete view type, because inference depends on it. If a field were typed as a plain View, or the call sat in a generic context, dropping the cast would change what the code does. These four fields were already cast to PictureView or TextView, so their types match. The same cleanup touches the holders and other views, but a few casts elsewhere may be left in place. A build with no new lint errors and a quick open of the transfer detail screen should confirm that nothing breaks.